The stream UI helpers still call a number of small helpers whose names (b0.c_2.l, b0.l_2.I, B0.i.e, D1.f_2.b, z0_2.q and others) say nothing about what they do. Nobody reading the tile, badge, row and selection-handle code can tell whether a modifier clips, scales or draws a gradient, or which content scale an image uses. This slows down every fix in this area and makes review error-prone. I want these spots written with the standard Android and Compose APIs they correspond to, with rendering, input handling and API-level fallbacks behaving exactly as they do today.

In several places the helpers route ordinary work through indirections with unclear names. Modifiers get clipped with b0.c_2.l(modifier, shape), scaled with b0.l_2.I(modifier, factor), and chained with X1.d_2.d(a, b). Images pick B0.i.e or B0.i.b as their content scale. A gradient comes from W1.e_2.F, and the selection handle reads the view configuration through z0_2.q. The inspector info comes from q_2.v. Platform calls are wrapped the same way: D1.f_2.b and D1.f_2.c for EdgeEffect distance and pull, D1.e_2.a for the legacy pull, H0.f_2.a and H0.a_2 for autofill ids, and b0.a_2.b for key codes. None of this is wrong, but every call site forces a reader to look elsewhere to learn something the standard API name would say directly.

From how each one is used, I read them as follows. The clip helper is Modifier.clip and the scale helper is Modifier.scale. X1.d_2.d is Modifier.then, and W1.e_2.F is Brush.horizontalGradient. For the content scales, B0.i.e is ContentScale.Inside, used for the placeholder drawable, and B0.i.b is ContentScale.Fit, used for remote icons. z0_2.q is LocalViewConfiguration and q_2.v is NoInspectorInfo. K0.j_2.a with a mergeDescendants flag is Modifier.semantics. On the platform side, the EdgeEffect helpers are distance, onPullDistance and onPull, autofill goes through View.autofillId and AutofillIdCompat.toAutofillIdCompat, and the key helper is Key(keyCode).keyCode. I swap each one in place rather than adding a new wrapper layer, because one more layer of local helpers would just bring back the same readability problem.

Order matters for modifiers, so I keep it exactly. Wherever the old code wrapped an already sized and padded chain in the clip call, the new code appends .clip to that same chain. The clip therefore still sits after the size and padding and before any background. The focused scale stays at 1.05f versus 1.0f, applied after padding and fill. With then, the weighted element still comes first and the marquee second.

The API-level guards stay as they are. autofillIdOf still returns null below 26. edgeEffectDistance still returns 0 below 31. edgeEffectPull still calls onPull and returns deltaDistance unchanged below 31. Calling autofillId, distance and onPullDistance directly is only valid because they stay inside those SDK_INT checks, so those branches must not be flattened.

Two calls in the remembered device values, b0.a_2.x(context) and b0.a_2.j(context), compute the primary and secondary strings. I point them at a named helper in the core package, probably DeviceInfo with macAddress and deviceKey, which needs to exist in that other file with the same behavior. Once LocalViewConfiguration and NoInspectorInfo are used by name, the E0.q_2 and E0.z0_2 imports are dead and should go. The new imports for clip, scale, Brush, Key, ContentScale, semantics and the platform locals come in.

A test should pin the behavior that is easiest to swap by mistake. The placeholder image must still use Inside and icons must use Fit. keyOf must return the same value for a few Android key codes. edgeEffectDistance must return 0 and edgeEffectPull must return deltaDistance below API 31. Screenshot or semantics checks on the channel tile, the favorite badge and the selected row should confirm that the clipping, focus scaling and horizontal gradient look the same as before.